The AppProfile accessors carry a stray "2" suffix: getProfile2, getToken2, getUserAccount2, getUserName2, setAddress2 and onUpgrade2. Their own log lines already call them getProfile, getUserAccount, setAddress and onUpgrade. The suffix says nothing, suggests a parallel API that does not exist, and makes the call sites in PersonalInfo, MyInfo, ContactInfo and FaceSpot harder to read. The accessors should go by their plain names throughout the app, with no change in behaviour: the same profile singleton, the same token lookup, and the same account and credit-info checks before a request is sent.

Right now PersonalInfo goes through the suffixed AppProfile methods in four methods. In applyState it reads the data step from getUserAccount2().getCreditInfo().getDoc(). When that step is above 0, it and submitPersonalInfo call getProfile2 with the activity and put getToken2() into the request params. The two address pickers, showCompanyAddressPicker and showCurAddressPicker, read their province list from getProfile2(...).getProvinces() and fall back to the application's list when that is empty. None of this needs to change in logic. The "2" is just noise, and the log strings inside AppProfile ("getProfile(context)", "getUserAccount()", "setAddress(address)", "onUpgrade(...)") already use the unsuffixed names.

The obvious alternative is to add the plain names as extra methods and leave the suffixed ones as deprecated forwarders. That keeps two names for each accessor, and with so few callers there is little to protect. Renaming in place and updating every caller in the same change is cleaner. The compiler will then point at any caller I miss, because the old names stop existing.

The renames are getProfile, getToken, getUserAccount, getUserName, setAddress and onUpgrade on AppProfile. The internal calls to onUpgrade from the version check and to getUserAccount from setToken also have to change. The callers that need updating are PersonalInfo, MyInfo, ContactInfo and FaceSpot, and probably other files that use these accessors; I should search the whole project for any remaining "2"-suffixed calls. setToken already has no suffix and stays as it is. Anything that calls these methods by name through reflection, or keeps them through a shrinker config, also needs a look, because the compiler will not catch those.

Semantics must stay identical. applyState still treats a missing account or credit info, or a non-numeric step, as step 0, and only sends GetPersonalInfoForFenQi when the step is positive. There are no behavioural edge cases beyond that. A test or build check should confirm the project compiles, and that applyState with step 0 sends nothing while a positive step sends the token from getToken().